The colour filter sheet in the new filter UI (behind the and_new_filter_ui flag) can't be relied on. It inflates the old colour-filter layout but binds a different sheet's view set. Its taps go through generic numbered dispatchers: both call-to-action buttons carry the same code, and the toolbar uses another. Users need to open the colour sheet from a feed and see the colour swatches with their names. A tap on a colour should toggle it. Clear should uncheck everything while the sheet stays open. Apply should narrow the feed and close the sheet, matching how the size sheet already behaves.

Today ColorV1FiltersBottomSheetFragment binds with TorlaViaBottomSheetFragmentBinding but inflates R.layout.color_filters_bottom_sheet_fragment, so the binding and the layout don't describe the same sheet. The wiring is indirect. The adapter's colourListener is a WrappedCallback around the fragment. The toolbar gets a ClickDispatcher2 with code 3, and the main and secondary buttons both get dispatchers with code 6, one a DispatchingClickListener and one a ClickListener2. Nothing in this file says what 3 or 6 mean. Two different buttons sharing one code is a strong hint that cancel and apply can't be told apart. The state and event collectors are passed straight to launchWhenStarted, and the list uses a generic FilterListAdapter<ColorFilterItem>.

I want the sheet to have its own layout, color_v1_filters_bottom_sheet_fragment, with a matching binding. That binding exposes the header (title, counter, clear button), the toolbar whose action is that same clear button, colorValueList and the cta buttons. The fragment and the collectors already reach for binding.header, binding.toolbar.toolbar and binding.cta, so the binding has to provide those names.

The handlers can say what they mean. A colour tap reads viewModel.stateFlow.value and calls updateState with the same title, flipping the matching colour with withChecked. The toolbar calls viewModel.clear(). The main button launches cancel() and the secondary launches applyFilters(), both on viewModelScope with viewModel.dispatcher. That way they finish even if the view goes away, as the existing comment says about the load coroutine. The initial load switches to calling launchColorV1Filters() from a lambda instead of a coroutine object. The collectors get an explicit observe(this) call, and they read stateFlow and eventsFlow instead of state and events.

For the list I'd rather not bend the shared FilterListAdapter to this grid. A small ColoursAdapter over FilterListItem.ColorListItem<AdvancedFilters> is enough. It sets the label, uses imageResource as the swatch background, and marks both the container and the name selected when the item is checked. A click hands the item to colourListener. The adapter stays a fragment property so it survives view recreation, as the existing comment says. submitList takes FilterListItem<AdvancedFilters> and casts to the colour item type, which assumes only colour items reach this sheet. That assumption is worth keeping in mind.

One subtle edge: the item a click hands back is whatever was bound last. If it were compared with == against the current state, a stale or already-toggled copy would differ in its checked flag and match nothing. I match on item.data instead. The size sheet's toggle in PritaToV1BottomSheetFragment has the same equality issue, so it should switch to comparing data too. The GridLayoutManager with 4 columns stays as it is.

A Robolectric test should pin the whole flow down. With and_new_filter_ui on, open a designer feed and tap the colour pill. Then check that the header title is the colour filter title and that "Green" and "Black" show. Tapping Green should make the counter read 1 and mark Green selected. The toolbar clear should hide the counter, disable the header button and leave the sheet open. After re-tapping Green, the secondary button should trigger a new request. The feed should then show only the matching product, and no ColorV1FiltersBottomSheetFragment should remain.